The HTTP downloader does not release its connection when a request returns 304 (Not Modified) or when an exception is thrown. Each retry then opens a new connection while the failed one is still held. A connection that is finished or has failed should be let go before any retry starts.

Right now `download` opens `primaryConnection` through `openConnection3` and reads `responseCode`. On a 304 it only calls `listener?.onError(ConnectionErrorType.TIMEOUT_ERROR)` and never disconnects. On any exception, including reading `inputStream` on a 400+ status, the catch hands off to `handleError(e, url, headers, retry)`, which probably calls `download` again. The old connection stays open across that retry. I can't disconnect inside the catch directly, because `primaryConnection` is scoped to the try block. So I'll hoist a nullable `connection` above the try and assign it once the open succeeds. If `openConnection3` itself throws, `connection` stays null and the safe call skips it.

I disconnect before `handleError` rather than in `finally`, because the retry begins inside `handleError` and the release has to come before that. The success path goes through `readResponse`, and whether that disconnects still needs checking. The `finally` block also needs a look so nothing there assumes the connection is still open. Tests should cover three things: a 304 disconnects and still reports TIMEOUT_ERROR, a thrown error disconnects before the retry opens a new connection, and a failure inside `openConnection3` does not crash.